Closing the app from the menu, before any race has been played, can fail when shutdown tries to stop a race timer that does not exist yet. Exiting should always work cleanly, and the timer should still be stopped whenever a race has actually run.

Right now destroyApp calls race.stopTimer() whenever race is non-null. But race is probably built during startApp while the menu is set up, well before the player starts a game. The timer itself only seems to come into being when StartGameScreen calls race.startGame(). So quitting from the menu probably makes stopTimer act on a timer that was never created, and shutdown likely fails. The null check on race is the wrong signal: it tells me the canvas exists, not that a race has started.

I will track that fact directly with a boolean in Midlet. It is set right after race.startGame() returns and is checked in destroyApp. Making stopTimer tolerate a missing timer inside RacingCanvas would also work, but that belongs to another class and hides the state. A flag here keeps the guard next to its one caller.

A few edge cases follow from this design. Once a race starts, the flag stays true across later races, which is correct because the timer then exists. If startGame throws, the flag stays false. A test should check that destroying the app from the menu does not fail, and that destroying it after a race has started still stops the timer.